When NetworkTaxedPrice and the other serializable network models reject a payload with missing required fields, they report it through an opaque helper, cc_2.w, in app.mlkit.events. That helper has nothing to do with serialization. The missing-field failure should go through the standard kotlinx.serialization mechanism, so that callers see the expected exception and the dependency makes sense.

In NetworkTaxedPrice, the constructor checks the seenCount bitmask against 7. It needs all three low bits set, so a mask of 3 means totalTax was absent. When bits are missing it calls cc_2.w(seenCount, 7, NetworkTaxedPriceSerializer.descriptor). The name cc_2 is unclear, and it sits in an unrelated package. The same call appears across many network models: NetworkData, MoreInfoResponse, the cart classes and NetworkPoiShowType. Each passes its own required mask, such as 3, 15 or 63. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which takes exactly these arguments. So I am swapping the import and the call in every model instead of wrapping or keeping cc_2.

The arguments stay as they are, and each trailing throw null stays in place because the helper always throws. Whether cc_2 still has other callers before anything is deleted still needs a look. A test should decode a NetworkTaxedPrice payload missing one required field, check that it gets a MissingFieldException naming that field, and check that a complete payload still decodes.